The home page presenter factory still feeds the presenter a FeedApi in its seventh slot, but that dependency is being replaced across the app by SomethingNewModel from the model.event package. The presenter and the other dependency wiring now expect SomethingNewModel, so this factory no longer matches and the build breaks. The factory should supply SomethingNewModel in that position, with the constructor-order documentation updated to match, so the home page presenter is wired consistently with the other components.

Right now LargeComposedFactory holds eight providers that line up with the HomePagePresenterV2Impl constructor order: view, model, callback, GroupStore, DynamicMessageStore, ActivityModel, FeedApi, AdApi. The seventh, seventhProvider, is typed Provider<FeedApi>. Both the constructor and the static creation method take it in that position and pass it through. The other component classes are moving their providers to com.jalnomex.kfx.core.model.event.SomethingNewModel. DaggerRepositoryComponent, for example, now types its deviceProvider as Provider<SomethingNewModel>. So a FeedApi-typed slot here no longer fits what callers hand in.

The fix is a type substitution, not a restructure. I swap the FeedApi import for SomethingNewModel and retype seventhProvider in three places: the field, the constructor parameter and the creation method parameter. I also fix the Javadoc that lists the parameter order. I keep the position and the name seventhProvider as they are, so the argument order callers rely on stays the same. Renaming or reordering would ripple through every call site for no gain. The null-check comment and the assertion behaviour stay as they are.

Other things to check: the presenter constructor probably now takes SomethingNewModel seventh, and whatever builds this factory passes the right provider. I still need a look at whether FeedApi is referenced anywhere else in this file, for instance in get(). A test should build the factory with a stub SomethingNewModel provider and check that the presenter receives that exact instance in the seventh position, with AdApi still eighth.